Several house tests read a label inside a list row by repeating the long form: find the view in the row, pass it to seen, cast it to TextView, then read its text. This is noisy and easy to get wrong. Row labels should be read as briefly as screen-level ones already are through seenText.

In the maintainer-pick check in HouseDetailTest, the "0天未维护" label in the first row of the recycler_view is read in one long expression. It wraps rowAt(houses, 0).findViewById(R.id.tv_maintain) in seen, casts to TextView, then calls getText().toString(). The shared base class HouseEntrySteps already has seenText(Activity, int), but only for a whole screen. So every row read, here and in the user-path, resign-cart, publish-share and complain tests, spells out the same cast by hand.

I will add a seenText overload to HouseEntrySteps that takes a View and an id. The Activity version will pass the window's decor view to it, so there is one place that does the seen-then-read. I prefer this to a row-specific helper because the share test reads plain ViewGroup children, not recycler rows. The assertion and its expected text stay the same. Only how the label is reached gets shorter, so the existing test still pins the behaviour.